The login phone screen gets the H5 base URL through an injector method named `injectAgreementUrl`, into a field called `baseUrl`. The value is not an agreement URL: the fragment appends "/agreement/index.html" to it. The naming should say it is the H5 base URL, so nobody passes a full agreement link and breaks the link.

Today `AppComponentImpl` passes `h5BaseUrlProvider.get()` to `InputPhoneFragmentInjector.injectAgreementUrl`. That method stores the value in `InputPhoneFragment.baseUrl`. When `bind_agreement_login_layout` is clicked, the fragment builds `baseUrl + "/agreement/index.html"` and opens it in `WebViewActivity`. The method name says "agreement URL", the parameter says `agreementUrl`, and the field says a generic `baseUrl`, yet the value is the H5 base. A caller who trusts the method name would pass a full agreement link and get a doubled path.

I'll rename this step end to end, to `injectH5BaseUrl`, its parameter, and the field `h5BaseUrl`. I'm renaming rather than moving the path concatenation into the injector, because the fragment's onClick and its existing comment assume a base plus suffix. The comment in onClick and the injector's Javadoc need to follow the rename. Both `AppComponentImpl` copies call the old name, so each must switch to `injectH5BaseUrl`, or it won't compile. I'm not changing behaviour: an unset value still yields "null/agreement/index.html". A test should check that an injected base comes out as base plus "/agreement/index.html".